The generic test for the fiscal cadastros builds each record's code from only the first four letters of the resource name. Resources that share a prefix, such as tributo-combinacao and tributo-configuracao, therefore end up with the same codes. Tributo-configuracao is also checked through a name filter, which probably doesn't fit how its filter endpoint works. The codes should be distinct per resource, and tributo-configuracao's filter check should search by code while its other checks stay by name. Otherwise the test can fail or pass for the wrong reason.

Today the loop over cadastros builds codigo1 by uppercasing the resource, stripping hyphens, taking the first four characters and appending "1". It builds codigo2 by replacing the "1" with "2". For tributo-combinacao and tributo-configuracao both come out as "TRIB1" and "TRIB2", so two different cadastros create records with identical codes. The filter step picks its JSON body from cadastro.porCodigo. Only the nameless cadastros (dfparametro, dfsequencia and the like) get {'codigo': ...}, and everything else, tributo-configuracao included, is filtered by {'nome': ...}.

I want the codes to be unique per resource without a lookup table, so I'll derive them from the whole uppercased resource name plus "-1" and "-2". That keeps them readable in failures and removes the prefix collision. I'll build codigo2 directly and drop the replace trick, which only worked because the prefix had no digits. One thing to check is the length limit on the codigo column of each of these entities. "TRIBUTO-CONFIGURACAO-1" is the longest, at 22 characters. I also need to check that a code filter doing partial matching still separates "-1" from "-2", which it should, since neither code contains the other.

For the filter I don't want to reuse porCodigo. That switch also turns off porNome and typeahead and changes the altered field to observacao, and tributo-configuracao has a name and should keep those checks. So I'll split out a separate filtroCodigo flag on Cadastro, with a small fluent setter in the style of the existing builders, that only decides which filter body is sent. porCodigo will also set filtroCodigo, so the nameless cadastros behave exactly as before. The filter line will read filtroCodigo instead of porCodigo. Tributo-configuracao gets the new setter chained on its registration; the other registrations stay as they are.

After this, the test should still create two records per cadastro, read the first back with its exact code and status 0, and filter so that id1 is present and id2 absent. For tributo-configuracao that filter now goes by code. The longer codes mean the assertEquals on lido's codigo now compares the full resource-based string, which is a stronger check than before. It's worth running the whole class once to see whether any other cadastro's filter needs the same treatment.